PacmanLevel and VSPacmanLevel each build a new level with their own hand-written loop that fills the grid with empty tiles inside a wall border. The two copies are written differently. New levels should get that border from one shared place, so the two level types stay consistent and later grid games can reuse it.

Today the PacmanLevel constructor walks every cell and picks WALL when x or y sits on the first or last index, and EMPTY otherwise. The comment says the border must stay a wall because the ghost bots index their neighbours without bounds checks. VSPacmanLevel does the same thing in three passes: it first fills everything with EMPTY, then retypes the top and bottom rows, then the left and right columns. I want a single protected final helper on GridBasedLevel that takes the empty and wall ITileType values and fills the tiles array itself. Keeping it final and protected means each subclass only supplies its own enum values.

The helper has to read getWidth() and getHeight(), because the constructor parameters aren't available there, so the super constructor must set those before any subclass calls it. I'll keep the ghost-bot comment next to the call. Edge cases are narrow levels of width or height 1 or 2, which come out as all wall and should match the old loops exactly. A test should pin down that the outer ring is WALL on a new level. EditorTest already relies on a fresh 20x15 Pacman level having no inner walls, so it guards the inside being EMPTY.